The fragments declare their view bindings against an opaquely named base type, m2.a_2, instead of the standard AndroidX ViewBinding. The binding classes also import a local viewbinding.ViewBinding. This makes signatures hard to read and keeps the code apart from the AndroidX API. Binding types should consistently use androidx.viewbinding.ViewBinding.

ImageInfoFragment overrides createBinding, getViewBinding and bindView, and all three are typed with m2.a_2. Internally it still works with ImageInfoBinding: createBinding returns ImageInfoBinding.inflate(inflater, container, false), and bindView casts its argument to ImageInfoBinding?. The base classes carry the same type. BaseFragment, BaseMvpFragment and BaseViewerFragment bound their VB parameter to it. The generated-style binding classes, however, implement a separate viewbinding.ViewBinding. The cleanest fix is to use androidx.viewbinding.ViewBinding throughout. Adding aliases or adapters would keep two names for one concept.

These overrides only compile if the abstract declarations change in the same step. AbsFragment, the base fragments and every subclass override have to move together, along with the binding classes' imports. I still need to check AbsFragment and any other users of m2.a_2. Behaviour should not change. The bindView(null) path still clears the stored binding, so getViewBinding returns null afterwards, and a mismatched binding type still fails at the cast. A test should check that createBinding yields an ImageInfoBinding, that bindView stores it, and that bindView with null clears it.